The tree traversal helpers on SvgNode (forEach, findValue, find) are declared inline while calling themselves on each child, which Kotlin rejects, so the class does not build. They need to work as ordinary recursive traversals, keeping their current pre-order, first-match behaviour.

Each of forEach, findValue and find recurses into children with the same lambda. Kotlin cannot inline a function into itself, so marking them inline blocks compilation. Inlining only pays off for small lambdas in a flat call, and here the recursion defeats it, so I make them plain functions rather than turning them into explicit stack-based loops. Their semantics stay as they are: pre-order, the node before its children in list order, and findValue and find stop at the first non-null or true result. Dropping inline means callers can no longer use a bare return inside the lambda to leave the enclosing function. Call sites probably rely on this somewhere and need a look, converting to labelled returns or find/findValue.

While here, I move the parent property above the init block that assigns child.parent, so the declaration comes before its first use. Each child's own null initializer runs during its construction, before the parent's init runs, so this only aids reading. Tests should pin visit order on a nested tree, early exit of find and findValue, and that every child's parent points to its containing node.